The location tab's 筛选 drawer is untested. No test opens it, checks what each section is called, or checks the organisation and car tree counts. The drawer only slides open in Robolectric while frames are drawn. That frame-drawing helper lives in the job tests' base class and takes an Activity, so the location tests, which host a fragment, can't use it. The helper should be usable from any test, and the drawer behaviour should be covered.

Today `JobTestCase.frames(Activity)` takes the activity's root view, makes a Canvas backed by a bitmap of that view's size, and draws the root 40 times. Between draws it idles the main looper for 20 ms, then settles. This drives the drawer's slide animation to its end, which plain looper idling does not do. The location tab test needs the same thing on `host.getWindow().getDecorView()`, but it extends a different base class and has a View in hand, not an Activity. So I'm moving the loop into `CommonTestCase` as `frames(View root)`, which adds the Bitmap, Canvas, Looper and Duration imports there. `JobTestCase` keeps its Activity overload as a thin call to `frames(root(a))` and drops the graphics imports it no longer uses. Keeping the overload means existing job tests don't change. The view must already be laid out, because a zero width or height makes `createBitmap` fail.

The new test asserts that the drawer is closed before tapping 筛选 and open after frames. It then checks the section titles and the tree counts, expands the project node, and closes the drawer with frames again. PersonnelTest now has to expand 金水区项目部 before it can reach 机扫班, probably because the organisation list became a tree in a change elsewhere.